The typewriter helpers in TextViewAnimator are static-style utilities: every caller passes the TextView as the first argument (TextViewAnimator.stopTyping(view), TextViewAnimator.typeWrite(textView = …, fullText = …)). Inside the subtitle `apply` blocks this reads awkwardly and repeats `this`. I want `stopTyping`, `typeWrite` and `typeWriteContinuePause` callable directly on a TextView, with the line argument of `typeWrite` named `text` like the other helper, so the stage player's subtitle code reads naturally. Subtitle behaviour must stay exactly the same: the same clearing, stopping, typing speed and visibility in every path.

In StagePlayerComponent the subtitle view is driven in four places. The TTS and feedback paths clear `text`, call TextViewAnimator.stopTyping(this), then TextViewAnimator.typeWriteContinuePause(this, activity, text, typeSpeed) and make the view visible. The line path calls TextViewAnimator.typeWrite with named arguments textView, lifecycleOwner and fullText, deliberately without clearing or stopping first, as its comment says. The reset path stops typing before hiding and emptying the view, so no running typewriter writes into it afterwards. All of these already sit in `apply`/`also` blocks on the view, so passing the view again is pure noise.

I am making the helpers TextView extensions inside the TextViewAnimator object and importing them by member name, so calls become stopTyping(), typeWriteContinuePause(activity, text, typeSpeed) and tv.typeWrite(lifecycleOwner = activity, text = line). I keep them in the object rather than moving them to top-level functions so other imports of TextViewAnimator keep resolving; TimeSource stays as it is. The ordering in each path stays as it is — clear, stop, type, show; and stop before clearing on reset — since the stop-before-write guarantee matters.

One subtlety: inside the `apply` blocks `text` is passed as an argument; it probably resolves to the enclosing local rather than the TextView property, since locals win over implicit-receiver members, and that resolution does not change here. Inside the helpers themselves, a parameter named `text` now shadows TextView.text, so the implementation needs a look to be sure it reads the parameter where it should. Other callers of the old signatures, including anything passing `fullText =` or `textView =`, must be updated too. A test should pin down that stopTyping cancels an in-flight typewriter, and that typeWrite on the line path appends without cancelling.